Local variable and parameter names across the service classes are misleading or inconsistent. The service name is held in a variable called `tag`, and generic names like `aManager` and `inst` are used elsewhere. Names should say what the values are, so readers don't mistake a service name for a log tag. Behaviour must stay unchanged.

In Info.initService the value from InFlightServices.INFO_V2_SERVICE.getServiceName() is stored in a local called `tag`. It is then passed to checkCompatibility and to onInitServiceComplete. In these classes "tag" usually means a logging TAG, so the name suggests the wrong thing. Calling it `serviceName` matches what the value is and matches the Additional class, which already uses `serviceName`. Custom has the same `tag` local plus an `aManager` that is really a Custom. I'll rename those, along with `inst` in Additional, the `mConflictJsonItem` parameters (the "m" prefix wrongly implies a field), and the snake_case head_id/tail_id parameters in NativeSyncController.

This is a pure rename. Each variable's scope is local to its method, and Java parameter names don't affect overriding or callers. The strings given to checkCompatibility and the callback stay the same, and so does the literal "head_id" text in the log message. No new test is really needed. Existing initService tests should still see the same service name passed to onInitServiceComplete.